The SBP members entity marks its JSON keys with an annotation imported from `Y6.c_2`, whose meaning is unclear to anyone reading the code. The JSON field mapping should use the standard Gson serialized-name annotation, consistent with other entities, so the key names are explicit and readable.

SbpMembersEntity and its nested SbpMemberEntity tag each constructor property with `@c_2("...")`. The keys are "version", "dictionary", "bankName", "logoURL", "schema" and "package_name". Two of them differ from the property names: logoUrl maps to "logoURL" and packageName maps to "package_name". So the annotation matters for parsing, and the literal key strings must stay exactly as they are. The meaning of `c_2` is unclear. Related files in the same cleanup are moving to Gson's `SerializedName`, so I am using that here rather than inventing a local alias.

The change is mechanical: I replace the import and swap each annotation, leaving values and types alone. packageName stays the only nullable field. One other file uses the `@field:` target, but here I keep the default use-site target, as the existing code does. It still needs a look whether Gson reads these through fields or constructor params. A test should deserialize sample JSON and assert that logoUrl and packageName are filled in, and that packageName is null when "package_name" is missing.